The request client's service accessors are becoming plain properties, but the monitor screen's interactor still calls `getAdsService()` and `getStatisticsService()`. Those calls will stop resolving and break the build. Ads and statistics fetching must keep working unchanged against the updated client.

Right now `fetchOnlineAds` and `fetchStatistics` each build a fresh `RequestClient` and call its getter methods to reach the ads and statistics services. They then chain `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.single())`. The client probably now declares these services as Kotlin properties, so Kotlin callers must use `adsService` and `statisticsService` property syntax. I could keep explicit getter functions on the client. But the account and emergency interactors and `LocationService` are moving to property access too, so staying consistent is cleaner.

This is only a syntax change. The request chains, schedulers and the `lateinit` stats handling stay as they are. Any remaining callers elsewhere still need a look for leftover `get...Service()` calls. A test should confirm the project compiles, and that both fetches still hit the same endpoints and report to `output` as before.